The high score screen's constructor and key handler are harder to read than they need to be. The constructor copies scores into a temporary array before copying them into the real one. The handler declares a variable and then assigns it inside an if condition. This matches awkward patterns being tidied in other screens and the canvas. I want the code simplified so it reads plainly, with the display and key behaviour left exactly as it is.

Right now the constructor declares `scoreTable` and assigns it inside the array-size expression. It fills a local `scores` array with "name score" strings, then allocates `entryTexts` and `rankLabels` of the same length. A single loop then copies each `scores[i]` into `entryTexts[i]` and also builds the rank label and measures widths. The intermediate array adds nothing, so I build the entry strings directly into `entryTexts` from `scoreTable.getCount()`. I then size `rankLabels` from `entryTexts.length` and keep the second loop for rank labels and width measurement. I keep two loops rather than one merged loop so the width logic in the second loop stays exactly where it was. The empty-table case still gives zero-length arrays, the width stays 0, and the block starts at the centre as the comment says.

In `handleKey`, the assignment buried in the condition becomes an initialised declaration of `action`. The checks against 8 and -51 are unchanged, and so is the `isRepeat` guard that leaves only on a fresh press. I'm making the same declaration cleanup in MenuScreen and ChooseScreen. A test should pin down that the entry texts and rank labels for a populated table and an empty one match the old output. It should also check that action 8 or -51 switches to GameScreen only when not repeated.